The stock order Dagger wiring no longer lines up with the order request types. The old order-form and order-call classes, and the old core order payload model, are being folded into the stock order request classes in `trade.order.request` and `app.trade.order.viop`. The cancel-request factory now hands out requests carrying the new stock order payload instead of the old one.

The module still names the old types, so the graph does not build. It needs to provide the current builder and submitter types, and the presenter and generated factory need to agree with it.

Today `TradeModule.provideBuilder` returns a `StockOrderForm` made through `StockOrderForm.create(orderType, dataStore, remoteSource)`. `getSubscriptionStore` returns a fresh `StockOrderCall<StockOrderRequest>`, with the core model as the type argument, from `StockOrderCall.createOrderCancelRequest()`. The factory interface and `StockOrderRequest.createOrderCancelRequest()` in `trade.order.request` now produce `StockOrderRequest<NewStockOrderRequest>`. `StockOrderPresenter` and `ProvideTradeModelFactory` have to switch to the same types, or the constructor injection and `Factory` signature stop matching.

The awkward part is that, besides the core models, two classes are now called `StockOrderRequest`: the generic submitter in `trade.order.request` and the builder in `app.trade.order.viop`. I import the generic one because it carries type arguments. I fully qualify the viop builder in the one provider, and do the same in the presenter. I also drop the core model `StockOrderRequest` import, since that simple name now belongs to the submitter. The method name `createOrderCancelRequest` stays as it is because the factory interface still uses it, even though the payload is now the new-order type.

I still need to check that `NewStockOrderRequest` satisfies the submitter's bound on the core `traderequest.order.StockOrderRequest`. I'll update the javadoc to name the new type and keep its statement that each call creates a new instance. A test should pin down three things:
- `getSubscriptionStore` returns a distinct, non-null instance on every call.
- `ProvideTradeModelFactory.get()` delegates to it.
- `provideBuilder` uses the `OrderType` it is given rather than the module's stored one.